The dependency-injection factory lambdas in app.inject cast their scope and parameters to the opaque types ph.i_2 and mh.a_2. They resolve dependencies through a bare scope.a(null, kclass, null) call, which makes the code hard to read and maintain. They should use Koin's own Scope and ParametersHolder types and its named lookup call, with the same objects built as before.

RemoteSourceFactory.invoke casts its two arguments to ph.i_2 and mh.a_2. It then builds a PaymentMethodRemoteDataSourceImpl from two scope.a lookups, WooCommerceApi first and ErrorMapper second. Each lookup passes null as the first argument and the KClass as the second. These type and method names say nothing about what they are. I am switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get(kclass, null, null). The argument order changes here, so I have to move the KClass to the first position and not just rename the method. Getting that wrong would not compile, because the KClass would land in the qualifier slot.

The resolution order stays WooCommerceApi then ErrorMapper, matching the constructor. The vf.j_2.f null checks stay as they are. The parameters are still unused. The same rewrite applies to the sibling factories, such as SyncUseCaseFactory, StoreFactory and the view-model factories, and probably to others as well. A test should resolve PaymentMethodRemoteDataSource from a Koin module that provides fakes for WooCommerceApi and ErrorMapper. It should check that the instance is built with those fakes, and that a missing definition still fails at lookup.